The Room-backed questions repository is still called PomodoroTaskRepository, and the module method and component accessor that supply it carry the same pomodoro naming. This app is about questions and decisions, not pomodoro tasks, so the name misleads anyone reading the wiring or the use cases. The repository, its provider and every consumer should carry a name that fits the app, with no change in behaviour.

Right now the view model factory provider asks ApplicationComponentImpl.providePomodoroRepository three separate times, once each for AddDataRoomUseCase, GetAllDataRoomUseCase and DeleteDataRoomUseCase. The accessor is not cached. On each call it takes the shared Room database, gets a DAO from AppModule.provideQuestionDao, wraps it with AppModule.providePomodoroTaskRepository, and null-checks both results. The class underneath only wraps AppDao's insertAll, getAll and deleteAll for question models, so the pomodoro name is a leftover that says nothing true about what it holds.

I am doing a straight rename and leaving the structure alone. The class becomes AppRepository, the module method becomes provideAppRepository, and the component accessor becomes appRepository. That last name matches the existing comment in the factory, which already refers to appRepository(). The three use cases, the module, the component and this factory all need their imports and types updated together, or the build breaks. I am keeping the per-call construction and the three separate repository instances as they are. Whether they should share one instance is a separate question. Any other references to the old name, such as tests or other injection sites, still need a search. A build plus a check that the use cases still insert, list and delete questions through the renamed repository is enough to confirm nothing moved.